Choosing a language whose string table cannot be loaded should not break the language picker. The picker should stay on screen and usable, so the player can simply pick again and start the game. A startup test should cover this recovery.

In the root-menu branch of the picker's selection handler, selectedLang is set before StringTable.load runs. The owner's busy flag is set only after the load and the language assignment, and it is cleared after canvas.loadGame. Any exception falls into an empty catch. So a failure, whether from the table or from loadGame once busy is set, can leave the menu marked busy and remembering a language that never loaded. I want busy reset in the catch and selectedLang recorded only after loadGame succeeds. GameCanvas.language is already assigned after the load, so a missing table leaves it untouched.

In StartTest I will set langCodes[0] to "xx" and press SELECT. I then wait until the canvas's "lang" record reads four bytes, which probably shows the selection has been handled, and restore "en". The test checks that the same picker is still shown and is not busy. A second SELECT must then reach GameScreen with language "en".